SameStateCheck and the other coroutine bodies call throwOnFailure through com.bumptech.glide.ResultChecks, which has nothing to do with coroutine results. They should use Kotlin's own result helper and declare a typed Function2, so the code builds cleanly and reads plainly.

SameStateCheck extends SuspendLambda and implements the raw Function2. Its invokeSuspend starts by calling ResultChecks.throwOnFailure from com.bumptech.glide to rethrow a failed incoming result. It then compares the current value against initialState. Glide is an image library, so routing Kotlin's coroutine result check through it is wrong. The real helper is kotlin.ResultKt.throwOnFailure, which already exists in the standard library. So I'm switching the import and the call to ResultKt. The behaviour should stay the same: a failure is rethrown before the state comparison runs. I'm also giving Function2 explicit type arguments of Object, Object, Object so that it is no longer a raw type.

The same pattern shows up in many sibling coroutine classes, and I'm changing them together. Some of them also use ResultChecks for intent or launch, and those calls move to orbit's SimpleSyntaxExtensionsKt.intent. This class only needs the throwOnFailure change. A test should check two things: a failure result makes invokeSuspend throw, and the same-instance comparison still returns the expected Boolean.